The game interactor still depends on the old IApiService and its endpoint names: findGrayByParam and getCoCosNative. The other interactors are moving to the kids API service, which uses different method names, so this one has to follow. The gray-release check and the Cocos native module lookup should keep working through the same service the rest of the app uses, with unchanged results and scheduling.

GameInteractor gets an IApiService injected. findGrayByParam passes the nullable FindGrayBody straight through, and getCoCosNative passes type and the string array through. Both apply SchedulersHelper.io_main() so callers don't pick schedulers. The API surface is moving to KidsApiService, and the other interactors make the same swap. Its gray-effect call is findGrayEffectByCodeAndParam, which ManualRefreshGrayInteractor will also call with a nullable body. The native-module call is getNativeModules. Those are the names I'll use.

The interactor's public contract, GameConstract.Interactor, stays as it is, so presenters don't change. Only the injected type and the two delegate calls change, and the io_main composition stays. I need to confirm that getNativeModules takes the same (Int, Array<String>) order. I also need to confirm it returns BaseResponseBean<List<CocosNative>>, and that the gray call accepts a null body. The DI graph has to provide KidsApiService to this @AppScope class. A test should mock KidsApiService and check that each method forwards its arguments unchanged and emits the mocked response.